The ad classes use state names that mean the opposite of what they hold. In BaseAd, the flag called `failed` is set to true when a load succeeds. The flag called `loaded` is true while a load is still pending. Callers read `isFailed()` to ask whether an ad is ready to show, and `isLoaded()` to ask whether a request is in flight. The same problem shows up in the loader and container fields. The ad manager's cache check also goes through an unclearly named member. I want these renamed so that each name says what it tracks, with no change in behaviour. As things stand, anyone reading or extending this code is likely to misread the logic.

In BaseAd, `failed` is written from `onLoadResult` as `failed = isSuccess`, unless `lock()` has frozen it. So it actually records that the ad is filled. `loaded` is set true when `tryLoad` starts a request and cleared in `onLoadResult`, so it means a load is pending. The comments already have to explain this: "failed is set true on load success". `canShow` reads as "not failed and not loaded", which looks like nonsense until you know the inversion. The analytics bundle even puts `isFailed()` under the key "ok". The cause is only naming, and the fix is a rename with no change to the logic: `failed` to `filled`, `loaded` to `loading`, with accessors `isFilled()` and `isLoading()`. I could flip the booleans instead so the old names become true, but that would mean inverting every condition and risks subtle mistakes. A pure rename keeps each comparison exactly as it is.

Because `isFailed` is protected and overridden, the Unity interstitial and rewarded subclasses must rename their overrides too. Otherwise they stop overriding, and their `@Override` annotations make the build fail. FullScreenAd's `performShow` writes the field directly, so it follows the rename. InlineAdController and QueuedAdLoader call `isLoaded()`. In BaseAdLoader, `shownAd` actually holds the ad waiting to load, so it becomes `loadingAd`. Its `onAdClosed` is really the load-finished callback, and `retryTask` is a timeout. LineArea's `adManager` field holds the ad currently shown, so I'll rename it `shownAd`. `isCached` now goes through `adManager.cacheController` instead of `queue`, so that member needs renaming wherever it is declared. The lock comment in `onLoadResult` gets the new name as well.

Tests should pin down that behaviour is unchanged: an ad is showable only after a successful load with nothing pending, a shown ad cannot be shown twice, and the Unity overrides are still consulted. The inline controller test that reads the shown ad's network through LineArea needs the renamed field.